The opaque handle that every image-utils call passes around (obtained from platformImageUtilsGetStruct, then handed to the prepare, copy, draw, set and read methods) has a type named HintChecker. Nothing about it checks hints: it is a per-operation structure that an engine may fill or, as the abstract engine does, leave null. The name misleads anyone writing a new engine or drawer, and it has already produced local variables called "checker". Please give the type a name that matches its role as the structure platformImageUtilsGetStruct returns, used consistently across the graphics engines and drawing helpers, with no change in behaviour.

Today GraphicsEngine imports runtime.core.HintChecker and uses it in two ways. First, it is the parameter and return type of the whole platformImageUtils family: GetStruct, PrepareCopy, PrepareDraw, PrepareSet, PrepareRead, Copy, Draw, Set and Read. readPixel and getARGB fetch the handle from platformImageUtilsGetStruct, prepare it for reading and then read pixels through it. Second, initialize calls the static HintChecker.differs(this.displayGC, null) to refuse a second initialization with -9, before checking that the buffer holds at least 36 bytes and returning -2 if it does not.

The problem is only the name. The methods that produce the handle already call it a "Struct". AbstractGraphicsEngine returns null from platformImageUtilsGetStruct, and its documentation says no structure is used, yet its overrides call the parameter "checker", which suggests a validating role the object does not have. The drawing helpers just call it "utils". Naming the type after what platformImageUtilsGetStruct returns makes the family readable, and an engine that fills it with real state gets a type that says what it is.

I will rename the type in runtime.core rather than work around it. Java has no type aliases. A subclass named for the role, with the old class left in place, would leave two names for one concept and would not change the abstract signatures anyway. I also considered swapping the differs call in initialize for a plain null comparison, but that would change code unrelated to the rename. So differs stays a static method, now on the renamed class, and the "already initialized" guard keeps exactly its current meaning.

There are no edge cases in behaviour, because nothing but names moves. AbstractGraphicsEngine still returns null, and its prepare methods still ignore the handle and keep their state in fields such as currentImage and blendingOp. The null handle still flows through DrawUtil, AntiAliasedDrawer, DeformedImageDrawer and ImageScaler untouched. The one real risk is a half-finished rename. Since the old name is a class in runtime.core, any file that still imports it will simply fail to compile, and that failure is what shows me I am done.

Beyond GraphicsEngine, the class itself in runtime.core has to be renamed, static differs included. AbstractGraphicsEngine needs its override signatures updated, and I will rename its checker locals and parameters to imageUtils in the blit loops and prepare methods. The helpers in the draw package need new imports and local types, and ImageScaler.interpolate changes its parameter type. Any other concrete engines, or platform code that implements these abstract methods, still need a look, because they will break until they are updated as well.

A test should pin down that behaviour is unchanged. Calling initialize a second time still returns -9 and leaves state alone, and a buffer size below 36 still returns -2. readPixel and getARGB still return the same pixels through an engine whose struct is null. An image copy through AbstractGraphicsEngine, with both the forward and the reversed loop orders, still produces the same destination pixels. Beyond that, a full clean build of every module is the main check.